The play history screen fails to refresh titles and cover images from the server. Entries keep their stale database title and image even when the server returns a record for them. Each entry should be matched to the server record for the program it was requested for, so users see up-to-date titles and images.

In packageData I look up each entry of mPlayHistoryList in the map built by packageHistoryMap, keyed by the server record's id. The lookup uses mediaInfo.getId(). The history request, however, asks the server about program ids, and the records come back keyed by that id. So the local row id probably never matches, and every entry falls through and keeps its database title and image. The fix is to key the lookup on getProgram_id(), the same id the request sent, and to null-check that field instead of getId(). A matched entry already has its program_id set to historyMediaInfo.getId(), which stays the same value.

Entries with a null program id should be skipped, and entries without a server match should still keep their database data. I still need to check how the request builds its id list, and that packageHistoryMap keys on the same field. A test should feed in entries whose local id differs from their program id and assert that the title and image come from the server record.